The deposit list screen lives in a class called LedgerCanvas2. The name says nothing about what the screen does and is easy to confuse with the other ledger canvases. Give the class a name that says it shows deposits, and update every place that refers to it.

HomeCanvas keeps the deposit screen in its depositList field. In the constructor it builds that screen from the midlet, accounts and resources, after records and accounts have been created. The type is LedgerCanvas2. Its own doc comment says it shows the investment accounts and their records, and the test calls it home cell 6, which handles deposits. The "2" suffix is unclear and sits next to names like MoneyCanvas2, so readers have to open the file to learn what it is. I'm renaming the class to DepositCanvas, which matches the field name, rather than adding a subclass or alias. That keeps one class and one name.

This is a rename only. The constructor signature, the field name depositList and the construction order stay the same. Every reference has to move with it: the class file and its constructor, the field and the construction in HomeCanvas, the store-deletion code in FileBrowserCanvas that reads dl.storeName, and InvestmentJobsTest with its doc comment. Any other reference probably still needs a search. The existing deposit test should keep passing unchanged apart from the type name.